The database wrapper leaks statements and mishandles null field values. When executeQuery returns a ResultSet, closing it leaves the statement that produced it open. executeFuncRetDate opens a CallableStatement and never closes it. When an object is inserted, a null Integer, Long, Double or Boolean field binds nothing at its placeholder, so the insert does not store those columns as NULL. A SQLException while binding a field is also swallowed without a trace. Closing the returned ResultSet should release its statement, the function call should release its own statement, null fields of any type should be stored as SQL NULL, and binding failures should be logged.

Right now executeQuery prepares a statement, executes it and returns the ResultSet. Its own comment says the statement stays open along with the result set. Callers are told to close the ResultSet, and they do, but nothing ever closes the PreparedStatement. So every query leaves a statement behind on the connection. executeFuncRetDate is worse: it prepares a call to F_GET_DATE_FORMAT, sets the timeout and parameters, executes it and returns getNString(1), and it never closes callFunc on any path. That includes the NullPointerException that the comment warns about when inc_dec is null.

For executeQuery I can't use try-with-resources, because closing the statement would kill the ResultSet I'm returning. Wrapping the ResultSet so its close also closes the statement would be clumsy. JDBC already has closeOnCompletion. If I call it on the prepared statement before executing, closing the returned ResultSet closes the statement too, and callers keep exactly the contract they have today. I'll update the method comment to say so. For executeFuncRetDate the value is read before returning, so a try/finally around everything after prepareCall works. The try/finally also covers the null-unboxing case and any SQLException from setQueryTimeout or executeUpdate. Nothing reads callFunc after the return value is taken, so closing it in finally is fine.

In setFieldValue the numeric and Boolean branches dispatch on the runtime value. According to the method's own comment, String and Date go by the declared field type and the rest by the value. A null Integer, Long, Double or Boolean fails every isInstance check, so no setter runs and that index is left unbound. Depending on the driver, the insert then either fails or keeps a value bound earlier. The simplest fix is to check for null before any type branch and call setNull with java.sql.Types.NULL. That handles every type, including String and Date, in one place, so I'll rewrite the comment to say that any null is bound as SQL NULL. Types.NULL instead of a per-column type is probably acceptable for the test database; drivers that demand a precise type may need another look. The empty SQLException catch should log at SEVERE the same way the neighbouring catches already do.

Edge cases: a null Date field now binds NULL instead of reaching the Date branch, where calling getTime on null would have thrown. Since a null is caught before any branch, nulls no longer depend on the declared-type or runtime-value choice.

Tests should check three things. After closing a ResultSet from executeQuery, rs.getStatement() should report isClosed. For executeFuncRetDate, a proxy Connection can capture the statement prepareCall returns and check that it is closed once the call finishes. Inserting Equipo objects with null contador or other nullable fields should succeed with an update count of 1. A COUNT query filtering on CONTADOR IS NULL and ACTIVO IS NULL should then find both rows.